The fragments in the favorites/recents area each speak to billing differently. Some import `BillingModule`, others `BillingClient`. The callback is spelled `onSkuUpdated`, `onPurchaseChanged` or `onPriceUpdated`, and the price type comes from an opaque `O3` package. They also reach the station list through the old `rvList` binding id. This makes the screens hard to maintain and breaks them as the shared billing and layout code converge. RecentTabFragment should follow the same billing listener contract and list binding name as its sibling fragments, with no change in behaviour.

Right now RecentTabFragment imports `billing.BillingModule` and `O3.SkuPrice`. It registers an object implementing `BillingModule.Listener` whose `onSkuUpdated(price, isOwned)` posts a refresh to the main looper, because the billing callback can fire off the main thread. It also reads `binding.rvList` from RecyclerListBinding. It uses that view to set fixed size and a 30-item view cache, to build the station adapter through `GridAdapterFactory.createStationAdapter`, and to show or hide the list in the Loading and Success branches of the UiState observer. The other fragments are moving to `BillingClient.PurchaseListener` with a single `onPurchased(SkuPrice?, Boolean)`. Their price type comes from `billing.AppSkuPrice`, and their list view is `binding.list`. The recents tab will stop compiling, or silently stop getting purchase updates, unless it moves too.

I will implement `BillingClient.PurchaseListener` and override `onPurchased`, keeping the same parameters and the same main-looper post. I import `billing.AppSkuPrice as SkuPrice` so the name `SkuPrice` in the callback signature does not have to change. I could rename the type everywhere instead, but the alias keeps this edit small and matches what HomeFragment and PodcastsFragment do. Every `rvList` reference becomes `list`. The view setup, adapter creation and visibility toggling stay exactly as they are.

Some things still need a look. The layout id in RecyclerListBinding is probably renamed elsewhere, and that has to land together with this. `billingModule` on BaseApplication should now return the new client type. Tests should check that a purchase callback triggers a single refresh on the main thread, and that the list is hidden during Loading and shown on Success.